During play the world seems to advance more than once per rendered frame, so the hero's state moves on faster than the frame's time. Leaving the level for the map, or a screen such as the character screen for the level select, does not free that screen's sprite batch and stages, so GPU meshes pile up with each trip. The world should step exactly once per frame, and a screen should release its meshes when it is left.

In PlayGame, a method ends with `world.update(delta)` right after the `Sung.state` handling. As I read it, the world is also advanced from another place in the same frame, so it steps more than once. The fix is to drop that trailing call rather than add a guard, so only one update path remains. The test renders one frame with the hero standing still and expects `World.rChan.stateTime` to equal the frame's delta capped at 0.1. The cap is probably the world's own clamp, and I should check that before relying on it. The later moves of holding RIGHT and jumping must still pass.

For the leak, `PlayGame.dispose` and `ModePlay.dispose` are empty, and `hide` never calls them. PlayGame's dispose should free the batcher, the touchpad skin, and the running, shop, quaman, pause and game-over stages. `hide` already saves state and should then call dispose. ModePlay gets the same for its batcher and stage. I count live meshes per application through the `meshes` map on libGDX's `Mesh`. On exit from pause to ModePlay the count should drop by six (one batch, five stages) and gain ModePlay's two. The map-to-SelectNv test should come out even. The risk is disposing twice or disposing something another screen still uses, so I need to check who else holds these stages and the skin.